The saved-apps screen calls its third-party libraries through short, unclear names such as g1, w0, c_2, b_2, e_2 and j, and single-letter methods like a, b, e and f. These do not match the public API of the refresh layout, the quick adapter or the utility library, so the screen probably does not build against those libraries and is hard to read. Nobody can easily tell which call enables load-more and which one finishes it. The screen should use the libraries' real public names and behave exactly as it does today.

This screen shows the user's saved apps in a pull-to-refresh list. Setup turns on load-more and inflates an empty view. It then registers a single listener on the refresh layout. Its first callback sets page to 1 and its second increments page and calls presenter.loadSaveList. The adapter gets an item-click handler that opens AppDetailActivity and a child-click handler for R.id.textcancel. In showError, error code 4 clears the "userinfo" preferences and starts LoginActivity. Both showError and showSaveList check the layout's state against Refreshing and Loading and end whichever operation is in progress. showToast shows a short toast.

The problem is that almost none of these calls use names the libraries publish. The same short name stands for unrelated operations. On refreshLayout, b(true) and b() are different methods, and adapter.a(...) is used to register two different kinds of listener. I can only tell them apart from context. b(true) in setup enables load-more. e() inside the Refreshing branch finishes the refresh, and b() inside the Loading branch finishes the load-more. f(emptyView) sets the adapter's empty view. The e_2 listener with callbacks a and b is the combined refresh/load-more listener, and j is the layout type its callbacks receive. b_2 is the refresh state enum. On the utility side, w0.i("userinfo").a(true) is getting the named SPUtils instance and calling clear(true), a_2.b(intent) is ActivityUtils.startActivity, and g1.b(msg) is ToastUtils.showShort.

I will map each call one-to-one onto its documented counterpart and not touch any logic. That means SPUtils, ActivityUtils, ToastUtils and BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener. On the refresh side it means RefreshLayout, RefreshState and OnRefreshLoadMoreListener with onRefresh and onLoadMore, plus setEnableLoadMore, finishRefresh, finishLoadMore and setEmptyView. I could put a small wrapper around the libraries instead, but that adds a layer nobody asked for and still leaves the screen depending on the same APIs. The ActivityUtils call is already written fully qualified, so I keep that style and only correct the class and method name. Everything else goes through imports.

The traps are all about reading each call correctly. If I confuse the two b overloads, either load-more is never enabled or a load never finishes and the spinner stays up. clear(true) must keep its true argument so the behaviour stays the same. The state checks must keep comparing with equals against Refreshing and Loading in the same order. showSaveList has to clear saveList only in the Refreshing case, and in the Loading case still handle an empty page. The empty view is still set only when saveList ends up empty. The comments about page handling and about position indexing saveList stay accurate, because the flow does not change.

The same unclear names appear in other activities that use these libraries. ClassificationMoreActivity, SearchresultActivity and NewAppActivity need the same renaming so that everything is consistent, and probably other files do too. Each needs a check that its own one-letter calls map to the same methods, especially anywhere b(true) and b() appear side by side.

A test should first confirm the project compiles against the published libraries. Beyond that, it should pin down the unchanged behaviour. A pull-to-refresh resets to page 1, replaces the list and stops the refresh indicator. Load-more requests the next page and stops the footer. An empty result shows the empty view. Error code 4 clears the stored user info and opens the login screen. Tapping a row opens the detail screen for that row.